Several activities pass bare integer literals where Android defines named constants: 0 as the SharedPreferences mode and 1 as the Toast duration. This is hard to read and invites mistakes. The code should use the named constants, with no change in behaviour.

In ExpectedActivity, two background tasks open the "logindetail" preferences with getSharedPreferences("logindetail", 0) and then read the username and password into a JSONObject. The 0 is the value of MODE_PRIVATE, but nothing says so. A reader has to know the framework values to tell the file is private. Elsewhere this is worse: FactoryFTCheckinActivity carries a comment spread over several lines just to explain what the 0 means. Passing MODE_PRIVATE gives the same integer to the same call, so behaviour is unchanged. Since ExpectedActivity extends Activity, the constant is inherited and needs no import or Context qualifier.

The same cleanup covers PreviousVisitorActivity and RecheckInActivity. There, Toast.makeText calls that pass 1 move to Toast.LENGTH_LONG, which has the same value. FactoryFTCheckinActivity reaches the preferences through getApplicationContext(), so it uses Context.MODE_PRIVATE and drops the explanatory comment. This is a pure refactor. A compile and a quick login-and-fetch on each screen should confirm the stored credentials are still read.